The project doesn't build. Profile reads Alexandria.instance, but that field is private to the application class, and the fragments and Profile call Java-style getters that Kotlin callers cannot use. Kotlin code needs direct property access to the application instance and its profile, so the app compiles and runs again.

Alexandria keeps the current profile in a private currentProfile and the singleton in a private lateinit instance. Outside callers reach them only through getProfile(), setProfile() and getInstance(). Profile refers to Alexandria.instance, which is private, and calls getProfileDatabaseRef(). The fragments call getCoursesSaved() and getCoursesPublished() on Profile. Kotlin callers should read these as properties (profileDatabaseRef, coursesSaved, coursesPublished), so I'm switching those call sites too.

I'll make both instance and the profile field public so Kotlin code can use property syntax. The catch is the JVM signatures. A public var named profile generates getProfile/setProfile accessors, and public instance generates getInstance. Those clash with the explicit functions I want to keep for existing callers. I'll rename the accessors with @JvmName ("currentProfile" for the profile getter and setter, "instance" for the instance getter) and leave getProfile(), setProfile() and getInstance() in place. Other Java-style calls across the project probably still need a look. A test should check that getProfile() and profile return the same object after setProfile(), and that getInstance() and instance agree.